The options panel still attaches listeners that were written for the Save As Images dialog. The select-all, deselect-all and output-file browse buttons in this panel should use listeners that belong to the panel and act on it. The browse button should ask the panel to choose a directory, and the result should go into the output file text field.

Right now OptionsPanel attaches SelectAllListener and DeselectAllListener to buttonAllSelected and buttonNoneSelected, and OutputFileBrowseListener to outputFileButton, passing `this` each time. These listener classes are probably tied to SaveAsImagesDialog. There is already an adapter, TextActionAdapter, that holds an owner and a Text field and calls a static chooseDirectory on its owner's class. So I am retargeting it: its owner field and constructor now take an OptionsPanel, and widgetSelected calls OptionsPanel.chooseDirectory(owner, text). That means OptionsPanel needs a static chooseDirectory(OptionsPanel, Text), and I still need to confirm that it exists or add it.

For the two selection buttons I am switching to ToggleTrueSelectionListener and SelectionResetListener. Their constructors must accept an OptionsPanel, which I need to check. Once TextActionAdapter takes an OptionsPanel, SaveAsImagesDialog can no longer construct it, so I will look for any remaining uses there. A test should check three things. Clicking select-all marks every entry. Clicking none-selected clears them all. Clicking the browse button routes through chooseDirectory with outputFileText, so the chosen path lands in that field.